On the login screen, each new OTP auth message adds another listener on the response code. The route to the Wi-Fi OTP screen then fires repeatedly and reacts to later codes on its own. Each message should route once. The screen must also build against the renamed login view-model properties.

Today, inside the observer for the OTP view model's auth message, I call viewOTPviewModel.responseCode.observe(this, ...). Each time a message arrives, that registers one more observer tied to the activity's lifecycle. After a few messages, one code change runs the `when` block several times. That can start LoginOTPWiFi more than once, and it routes on code changes even when no new message came. The comment says the route depends on both the code and the latest message. So the fix is to read responseCode.value once, when the message is handled. I prefer this to moving the code observer to the top level, because a top-level observer would still fire on the code alone. A null code simply routes nowhere. This probably assumes the view model sets the code before it posts the message, which I still need to check.

Separately, the login view model now exposes the response code as APIResponseCode instead of aPIResponseCode, so I update that call. Other screens move to the same property-style names, and the remaining callers still need a look. A test should push two messages and expect exactly one navigation per message. It should also check that a 400 or 404 code routes to LoginOTPWiFi, and that 422 or 210 still calls requestLoginOtp with the typed number and password.